QuestionEditor.transact leaves the Realm instance open, with a transaction still running, whenever the block throws or the held question is null. Later Realm use on that thread can then fail or leak. An exception inside transact should always release the instance and abandon the unfinished write.

Right now transact gets the default Realm from DataHelper and calls beginTransaction. It then runs the caller's block on question!!, copies the question with copyToRealmOrUpdate, commits, and closes the instance through closeInstance. Nothing protects any of those steps. A null question throws a NullPointerException, and the block or the copy can throw too. In any of those cases commitTransaction and closeInstance are skipped. The transaction stays open and the instance's count is never given back, probably leaving the thread's Realm in a bad state for the next write.

I'll put the body in try/finally. In the finally I cancel the transaction if realm.isInTransaction is still true, then always call closeInstance. Checking isInTransaction matters for two reasons. After a successful commit, cancelling would be wrong. And if beginTransaction itself throws, no transaction was started. I'm leaving out a catch block so the exception still reaches the caller unchanged. A test should throw from the block and from a null question, then check that the realm is no longer in a transaction and that the instance was closed.